The address map bottom sheet keeps its listener in a static field. That field still holds the callback after the sheet is gone, so it outlives the fragment. The sheet should stop holding a reference to its listener once it is destroyed, so stale callbacks and the objects behind them are not kept alive.

BottomSheetAddressMapFragment stores its callback in the public static field mListener, and setmListener writes that field on the class, not on an instance. Nothing ever clears it. Whatever object implements BottomSheet, probably an activity or another fragment, stays reachable from the class after the sheet is dismissed. That object can leak, and a later sheet could call back into it. Making the field an instance field would be cleaner. But it is public and static, and other code probably reads or writes it directly, so changing it would mean checking every caller.

The smaller fix is to override onDestroy, call super, and set mListener to null there. The shared-field caveat remains. If two sheets overlap, destroying one clears the listener for the other. A reopened sheet needs setmListener called again before it can deliver events, and callers still need a look to confirm they do this. The class comment about the field's lifetime should say it is now cleared on destroy. A test should show that after a sheet is destroyed, mListener is null.